Several ad and consent classes use BannerRetryTask as a plain mutable holder for a pending callback or a loaded ad view, reading and writing its value field. The name misleads readers into expecting retry behaviour. These shared slots should use a standard, clearly generic single-value reference type instead.

Today nw keeps the consent callback in a BannerRetryTask and reads it through its value field. When the timeout path runs and formShowed is false, nw takes that callback, sets the slot to null, and invokes it with FALSE if it is a Function1. ConsentFormDismissListener does the same on dismissal but passes TRUE. Because both share one holder and each clears it before invoking, the callback runs only once, whichever fires first. The ad-loading listeners and DelegatingCallback use the same class as a plain slot. The holder is used only as a mutable box, so Kotlin's Ref.ObjectRef with its element field fits exactly. Writing a new dedicated holder class would just duplicate it.

All holders sharing one slot have to switch together. That means nw's field and constructor, ConsentFormDismissListener, DelegatingCallback, and the three native-ad listeners. Whoever constructs them and passes in the shared holder also has to change, and I probably still need to find those call sites. Once nothing references BannerRetryTask, I should check whether it can go. A test should confirm that when timeout and dismissal both fire, the callback runs once, with the first value.